ArchiveEditView uses raw literals where the Android API has named constants. It looks up the input method service with a hard-coded string and returns a bare 0 as the result code when the user leaves via the back button or the hardware back key. This makes the intent hard to read and inconsistent with the other views being tidied. The behaviour should stay exactly the same, with the code saying what it means.

Today onCreate fetches the InputMethodManager with getSystemService("input_method"). Both exit paths, the R.id.back click case and the KEYCODE_BACK branch of the key handler, call setResult(0, intent) before finishing. Those literals happen to equal Context.INPUT_METHOD_SERVICE and Activity.RESULT_CANCELED, so nothing is broken. A reader still has to know the magic values, though, and a typo in the string would only fail at runtime. I'll swap in the framework constants. That needs an import of android.content.Context. Activity is already imported, so I'll write Activity.RESULT_CANCELED to make it explicit where the constant comes from, even though the inherited RESULT_CANCELED would also resolve.

The save path and the rest of the file stay as they are. The same cleanup is going into the sibling views: RESULT_OK, MODE_PRIVATE and Toast.LENGTH_SHORT. Because the values are identical, the callers that check the result code need no changes. A test should pin down that pressing back, by button or by key, still hides the keyboard, delivers RESULT_CANCELED to the caller, and finishes the activity.